The book details screen shows the book's info, reviews and add-to-list sheet, but it never shows which reading lists recommend the book. Readers should see those lists (for example "Most read") under the tabs once the book has loaded. That helps them discover related lists from the book page.

Today BookInfoCallback handles the result of loadBookInfo. When the response is a Success with a non-null BookInfoResponse body, it stores the book on viewModel.bookInfo and emits OnBookLoaded. In every Success case it then emits LoadingState(false), and on CompleteFailure it reports the error. Nothing ever asks the API for the recommendation lists, so relatedList has no adapter. I'm adding a loadRecommendationLists method on BookDetailsViewModel. It calls getBookRecommendationLists with bookId and passes the result to RecommendationListsHandler. The screen presumably fills relatedList from that. I still need to check how it does.

I'm making the call from inside the non-null branch, right after OnBookLoaded. That way the lists are fetched only when the book actually loaded. A failed or empty response triggers no extra request. This is better than firing both requests in parallel from the fragment.

The loader still hides as it does now. It doesn't wait on the lists request, and a failure there shouldn't touch the book view. The API test should wait until relatedList has an adapter, then check that the adapter holds exactly one list.